Instrumented tests share one process, so EventBus's default instance still holds subscribers from screens opened by earlier tests. Those stale subscribers receive events meant for the current test, which makes tests order-dependent. Each test should start with a fresh event bus, the same way stored preferences are already cleared.

The abstract AppTest base class has a @Before hook that clears PictureSelector's SPUtils preferences under "tfcar", because that singleton keeps its first SharedPreferences across tests. EventBus has the same problem: EventBus.getDefault() is a process-wide singleton, and activities or fragments from earlier tests that never unregistered stay subscribed. Events posted in a later test can then reach those leftover screens. I want a reset in the same hook, and I'm renaming it to freshProcessState so the name fits both jobs.

EventBus has no public API to replace the default instance. Unregistering every subscriber would require knowing who they are. The simplest approach is to set the package-private static defaultInstance field to null by reflection, so the next getDefault() builds a new bus. I should check that the EventBus version in use still names that field defaultInstance, or the reflection call throws. A test should confirm that a subscriber registered in one test gets no events posted in the next.